The VOD screen tests still carry leftover debugging scaffolding. One assertion has a long diagnostic message built from season-list internals. Another assertion uses isShown(), which depends on whether parent views are visible under Robolectric. Both should become plain checks that state the behaviour under test.

The episodes test passes a diagnostic string into assertEquals before checking that seasonList shows "1" and "2". That string includes the adapter's item count, the list width, the child count and isShown(). It was a probe for investigating layout and is noise now, so the assertion can compare the expected rows and nothing else. The long-click test that empties the grid asserts PlayerFragment.emptyView.isShown() and !grid().isShown(). isShown() walks the whole ancestor chain, so it probably fails for reasons unrelated to this fragment, for example a parent container that Robolectric never marks visible.

What the test means is that the empty view has become VISIBLE and the grid has become GONE. Comparing getVisibility() against View.VISIBLE and View.GONE checks exactly that. It also catches a regression where the grid is only made INVISIBLE. View has to be imported if the file does not import it already. The sibling live tests are getting the same cleanup of probes into real assertions.